The SpellMergeHandleTest suite repeats the same setup steps to bring up a lesson video: setting the level, setting the lesson JSON, issuing the show-video command, playing for a while, and grabbing the hosted player. The existing lesson helper only works with level "1" and the default lesson JSON. The level-ten/frame-count test therefore copies the whole sequence twice by hand. I want the tests to be able to show a lesson with any level and lesson JSON through the shared helper. That keeps the tests short and keeps the setup order the same in every test.

Right now the private helper showLesson() calls SpellMergeHandle.getVideoInfo with "level" set to "1" and "lesson" set to LESSON_JSON. It then calls showVieoWithProgressCmd with "1", lesson, "Lesson", "OnVideo", "", "user1", runs play(100), and casts hostedVideo() to H256PlayerActivity. The test levelTenSeeksBySeventhIconAndALessonWithoutFrameCountShowsNoIcons needs a level of "10" with seven generated slices, and then a level "1" lesson without lessonframeCount. Because the helper hardcodes both values, that test writes out the same five steps twice.

I'll add an overload, showLesson(String level, String lessonJson), that holds the full sequence. The no-argument version then just delegates with "1" and LESSON_JSON, so existing callers behave exactly as before. I could have put parameters on the existing helper and updated every call site, but the overload touches fewer lines. The same goes for a builder-style fixture. One subtlety: the overload still passes "1" as the first argument to showVieoWithProgressCmd. The inlined level-ten code passed "10" there. So the level-ten scenario now sends "1" to showVieoWithProgressCmd while the "level" info is "10". I need to check that this first argument doesn't feed the seek math. If it does, the helper should forward the level parameter there too.

After the refactor, the test body only builds the slices string, calls the helper twice, and keeps the same assertions. Those assertions are seven children in slice_pannel, a click on view 10006 seeking to about 3510 within a tolerance of 10, then zero icons and the player still playing for the lesson without a frame count. They should all keep passing. They pin down the per-level seek behaviour and the missing-frame-count case, which the helper must not change.